The generated database opener reports a schema version of 130300, which looks like an app version number rather than a database schema version. The schema version it reports should be 1, so that Room's open and migration handling works with a consistent number.

In createOpenHelper, the RoomOpenHelper is built with a delegate created as RoomOpenHelper.Delegate(130300). That delegate carries the schema version that Room relies on when creating, validating and migrating the tables. 130300 reads like an app build number, so it was probably set by mistake. I expect the DataBase class declares version 1; I still need to check that. If the two numbers disagree, Room's open and migration handling probably misbehaves. The fix is to pass 1 to the delegate. It is a one-number change, and I would rather change it here than add migrations for a version that never really existed.

The comment above the delegate says the version and the two hashes must change together with ProfileEntity's columns. I need to confirm that the identity hashes still match the current columns and that no real ProfileEntity schema change is mixed into this. I also need to think about devices that already created a database under 130300. Opening it with version 1 looks like a downgrade, so I have to check how the configuration handles downgrades. A test should open a fresh database and confirm it reaches version 1 without errors.